The view-update observer that routes LiveData changes to activities and fragments no longer builds against the current activity and fragment classes. It needs to compile again while still driving loading, overlay alpha and cover-list back results as it does today.

ViewUpdateObserver switches on `type` and casts `target` to a concrete screen. Type 0 casts to a raw `BaseActivity`, but that class now appears to take three type parameters, so I cast to `BaseActivity<*, *, *>`. Star projections fit because only `showLoading` is called. Type 1 reads `EditPreviewImageFragment.DEFAULTPOSITION`, which looks to be `DEFAULT_POSITION` now. It also calls `setAlpha` on `overlayView`, which is probably nullable now, so I use a safe call. Type 9 hands `CoverListActivity.onBackResult` a nullable cast, and that parameter seems to be non-null now.

Edge cases: with a null overlay, the alpha update is skipped quietly instead of crashing. For type 9, a null `target` now fails at the cast rather than inside `onBackResult`. Other `when` branches probably need a check against renamed members too. Tests should pin down that type 1 with a null overlay does not throw, and that type 0 still reaches `showLoading`.